Activities still inject their dependencies through the project's own ActivityInjector. Language lookups are split between Language.Companion.fromCode and fromString. Activities should use Dagger's standard Android injection, and every language-code lookup should go through one consistently named entry point. That way injection and locale resolution behave the same everywhere.

In onCreate, AccountLanguageSelectionActivity calls ActivityInjector.inject(this) before super.onCreate. The same call appears in ReferralActivity, NotificationListActivity, CountrySelectionActivity, TransactionsListActivity, UpdateActivity and NotificationAirshipActivity. I want to replace all of these with dagger.android's AndroidInjection.inject(this) and keep it ahead of super.onCreate, because fragments restored during super.onCreate may need injected fields. That only works if these activities have contributed injectors and the application supplies an activity injector. I still need to check that each activity is registered, or injection will fail at runtime.

Language lookups are the other half. This activity maps selectedLanguageCode through Language.Companion.fromCode. SettingsController does the same, and Dictionary uses fromString. I plan to fold both into a single fromLanguageCode. The inputs are not all the same: some Dictionary calls pass lowercased bare language codes, while the locale-derived callers, including other Dictionary calls, pass Locale.toString() values, which can include a country part. The unified lookup has to accept both forms the way the old ones did. A test should check that bare codes and locale strings resolve to the same Language values as before.